The start-up test only checks that the splash screen reaches the home screen with eight tabs after idling two seconds. It does not check that the first launch gets recorded, or that the hand-off happens at the 1.5-second mark rather than earlier. Meanwhile a near-duplicate splash test in the navigation tests checks the first-launch flag. The start-up behaviour should be pinned in one place with the exact timing, and the test setup should be shared across test classes.

Right now StartTest calls TestUtil.server() in setUp, builds SplashScreenActivity, and idles the main looper for two seconds with shadowOf(Looper.getMainLooper()). Then it asserts that the next started activity is MainActivity and that the splash is finishing. That passes whether the delay is 0.5 s or 1.9 s, and it never looks at PrefManager's first-launch flag. NavigationTest holds splashGoesHomeAndStoresFirstLaunch, which does check the flag, so the start-up contract is split across two classes. NavigationTest, SearchTest and VideoTest also each copy the same private idleFor helper and a reflective reset of RealmHelper's instance field.

I want one shared entry point, TestUtil.setUp(), that starts the server and resets state, plus a shared TestUtil.idleFor. Each class's duplicate then goes away, and the splash test in NavigationTest is dropped in favour of this one. VideoTest still needs the server URL, so setUp() probably should return the server, as server() does today. In StartTest I first assert that the flag is true on a fresh application, then false once the splash is set up. Then I idle 1400 ms and assert nothing has started, and idle another 100 ms and expect MainActivity. Checking both sides of the 1500 ms boundary is what proves the delay. Whether the reset in setUp() actually clears the prefs between tests still needs a look.